The invite/group-buy screen can crash in three ways. If the server's end time cannot be parsed, the countdown throws a number format error. If the group-owner or member flags are missing, the share popup check throws a null pointer exception. One branch of the order handler also starts an activity even when no destination was chosen. The screen should skip these cases quietly instead of crashing.

The countdown builds a Long from `endtime`. The comment says that when the server time can't be parsed, `endtime` holds the raw data_pay_time text, so `new Long(endtime)` throws NumberFormatException and takes the screen down. I'll wrap that parse and, on failure, report the exception through `CrashReport.postCatchedException` and return early. That way we still learn about bad server data, and no countdown is drawn from garbage. A silent fallback to zero would hide the problem. The share auto-open calls `groupz.equals("1")` and `groupyou.equals("1")`. Either field can be null if the response omits it. Flipping these to `"1".equals(...)` keeps the same meaning for real values and just treats null as not-owner/not-member.

In the message handler, `startActivity(intent)` currently sits after the inner block for that branch. It runs even when none of the inner conditions called `intent.setClass`, which would launch an intent with no target. I'll move it inside the block so it only fires together with the class assignment. I still need to check the surrounding branches to confirm every path that sets a class reaches the start call. Tests should cover a non-numeric `endtime` (no crash, no countdown), null `groupz`/`groupyou` (no popup, no crash), and the unmatched branch not launching anything.